The account screen fragment, like several sibling fragments, is full of placeholder and misleading local names. The rewards list is called rewardsLevelList1, the language-switch dialog's message view is called logoutDesc, the rewards API response is premiumResponse, the reward level string is str2, and the activity is copied into a throwaway activity1 before finishing. These names make the code harder to read and review, and logoutDesc and premiumResponse actively suggest the wrong thing. I want descriptive names throughout, with no change in behaviour, so the fragment reads like what it does.

The fragment works, but its names fight the reader. The list backing RewardsLevelAdapter is rewardsLevelList1, which invites a search for a rewardsLevelList2 that doesn't exist here. In the dialog that confirms a language switch, the message TextView is logoutDesc, even though it gets R.string.language_from_eng_ar or its Arabic twin. That name was probably copied from the logout dialog, and it misleads anyone reading the language flow. In onSuccess for request code 21, the parsed MyRewardsResponse is bound to premiumResponse, and the level string pulled from dataField[0] is str2, which tells nothing about the when block that chooses starImg.

My fix is pure renaming. rewardsLevelList1 becomes rewardsLevelList, logoutDesc becomes messageTxt, premiumResponse becomes myRewardsResponse, and str2 becomes level. For the two places that assign activity to activity1 and then call activity1?.finishAffinity(), I'll call activity?.finishAffinity() directly. The local copy adds nothing. finishAffinity runs right after startActivity in the same click handler, and the safe call still skips the finish if the fragment is detached. One option would be to pull the two dialogs into a shared helper, since they are nearly identical. I'm not doing that here. Restructuring mixed into a rename makes both harder to review, and the goal is names only.

The rename of rewardsLevelList must reach every use in the file. That means the constructor argument to RewardsLevelAdapter and the addAll in the code 22 branch. The comment there says the adapter holds the same list instance. That stays true only if both places name the same field, so I'll check there is no other reference, such as in the item click listener. The field stays a private var initialised to an ArrayList, so nothing outside the fragment can depend on the old name. Request codes 21 and 22, the Glide call that skips both caches, and the empty-profile check all stay exactly as they are.

Some quirks remain untouched, and I'm not claiming they're right. The empty if branch when profile equals "" stays. The dataField[0] access still throws IndexOutOfBoundsException on an empty list, as its comment says. The addAll still appends rather than replaces. Changing any of these would be a behaviour change, and it belongs in a separate, deliberate edit.

The same cleanup applies to the sibling fragments. In MyAppointmentsFragment, appointmentsList1 and appointmentsList2 become currentAppointments and completedAppointments, daysName becomes tabLabel, and req becomes appointmentsResponse. In MyPointsFragment, rewardsList1 becomes rewardsList, and I'll drop the casts on getPayload. Those casts are probably redundant because getPayload looks generic over the class it's given, but I'll confirm that before removing them. MyTreatmentsFragment gets treatmentsList and treatmentTypes, and its comments mention the list by name, so they need updating too. Other files may carry similar names and still need a look.

Since nothing should change at runtime, the real check is that the project compiles with no leftover old identifiers. A quick manual or instrumented pass over the account screen should confirm four things. The profile image and star level still appear after code 21. The rewards level list fills after code 22. The language dialog shows the right localized message. Logout and the language switch both still finish the task's activities.